Clean up naming in the HTTP request path of HttpTask. The private helper that opens a plain connection without a host override carries a meaningless "2" suffix. The local holding the IP-substituted URL is called "urlString2". Both make the DNS-resolution branch harder to read and review. The wanted outcome is descriptive names and no change in behaviour.

Today the request path asks HttpDnsSDKService for IPs of hostFromUrl. If any come back, it swaps the first IP into the URL and opens it through openConnectionWithHost, passing true and the original host, then sets a request property to that host. Otherwise, and when the DNS branch is skipped entirely, it calls openConnection2(urlString). That helper only forwards to openConnectionWithHost with false and an empty host. The "2" suffix says nothing about what the method does, and "urlString2" hides that this string is the IP-based URL. I want to rename the helper to openConnection and the local to ipUrlString.

The helper is private, so its only callers are in this class. I need to update both call sites, the empty-result branch and the non-DNS branch. It is worth checking that BaseNetUtils has no method with the same signature that this would shadow or clash with. The local is scoped to the if-block, so renaming it is contained. Timeouts, the fallback reporting runnable and the exception path stay the same. No new tests are needed beyond confirming the class compiles and the existing request tests still pass with the same host handling.